The "mine" home screen cannot be shown through data binding. Four layouts are still marked "Not yet built" in the module's binder mapper: the mine home fragment, the order-manager item, the use-header item, and the second tools item (mine_item_use_tools2). Inflating any of them through data binding does not give back a usable binding object, so the home page, its header, the order counts and the tools row never get their data or click handling. These four layouts need to resolve to their binding classes, just as the layouts that already work do.

Right now the mapper registers four layouts only inside comments: mine_fragment_home (37), mine_item_order_manager (49), mine_item_use_header (56) and mine_item_use_tools2 (58). The layoutIds table has no entry for them. The tagToLayoutId table has none either. In the switch that builds binders, the case for each of the four only checks the tag and then throws IllegalArgumentException, because the return is commented out. A request for one of these layouts therefore probably gets no binding from this mapper, since the layout id never maps to a case. Even if it did reach a case, the result would be the "tag ... is invalid" exception even for a correct tag. Either way the home fragment and its items cannot bind.

The cause is that the binding classes for these layouts were not ready when the mapper was written. The mapper has to stay in step with them. Those classes are now in place, so I can turn on all four entries. The case numbers and tag strings stay exactly as they are: 37, 49, 56 and 58, with tags like "layout/mine_fragment_home_0".

Each layout has to be enabled in all three places at once. If I fill in the switch but leave layoutIds untouched, the switch is never reached. If I skip tagToLayoutId, lookup by tag still fails. In the switch I return app.mine.databinding.MineFragmentBinding, OrderNumberBindingImpl, HomeHeaderBindingImpl and IndexMineBinding. I write each one by its fully qualified name instead of adding imports. That way the change stays local and cannot clash with other names already in the file. For two of these, the class returned is the plain binding name rather than an Impl, and it is built directly. I still need to check that those two are concrete classes with a (component, view) constructor; otherwise the mapper won't compile. I also need to check whether the mapper keeps other tables, such as variable-name keys, that should list these layouts.

HomeHeaderBindingImpl needs work before it can be instantiated cleanly. Its click callback is named handleClick, but it has to be onClick to match the click-listener interface it implements. It also reads and writes a field called mListener, while the field it should use is listener. I change setListener to store into this.listener. Both the binding pass and the click callback then read HomeHeaderBindingImpl.this.listener into a local. The existing null-listener behaviour stays as it is: with no listener, the handler is left unset and every click is a no-op. The other three binding classes probably need a similar review to confirm their fields and callbacks match what their layouts declare.

Edge cases are mostly about tags. A view whose tag does not exactly equal the expected "_0" string must still throw the IllegalArgumentException with the existing message. The layouts still marked "Not yet built", such as mine_item_use_tools (57) and mine_dialog_recharge (35), must stay disabled, because their classes still aren't available. Enabling them by accident would break the build or throw at runtime.

A test should inflate each of the four layouts through DataBindingUtil and check that the returned binding has the expected class. It should check that tag lookup resolves each "layout/..._0" string to the right layout id. It should pass a wrong tag and confirm the invalid-tag exception. For the header, it should set a listener, trigger a click, and confirm the listener is called. It should also confirm that a click with a null listener does nothing.